The favorites click handler in the lab-test detail screen, like several other screens, wraps every read of the three stored favorite slots in an explicit Favorite1Items cast. That cast is noise. The reads should be typed and cast-free, with favorite handling behaving exactly as it does now.

Right now the mIvLcFavorite case reads "Favorite1", "Favorite2" and "Favorite3" through mStore.getObject, passing Favorite1Items.class. It still casts each result to Favorite1Items, as if getObject returned a plain Object even though the class token already names the type. I want getObject's return type to follow its Class argument, probably as a generic method, so callers get a Favorite1Items back and the cast can go. I need to confirm the store method's signature actually supports this before touching call sites. The alternative, keeping the casts or adding one typed helper per slot, leaves the redundancy in place or spreads it around.

The same three-slot read with casts appears in the news, podcast, table, 3D model, image and video screens and in two adapters, so all of them get the same cleanup. VideoPlayFragment also has a redundant SourceCollection cast on its MP4 lookup, which can go too. Behavior should not change. A missing slot should still come back as null, and the putListString writes that follow are untouched. A useful test stores a Favorite1Items under one slot and reads it back typed, and checks that an empty slot yields null.